Error toasts across the app pass the raw numbers 80 for gravity and 5000/5000L for duration to MotionToast. The values are unclear at a glance and drift between call sites. Every error toast should state its bottom placement and long duration through the library's named values, so all error toasts behave consistently.

In GongDiZhaoGongDetailRenActivity there are three MotionToast calls, two on load failure and one for the server error message. Each passes 80 as gravity and 5000L as duration. 80 is presumably the bottom gravity value. Other call sites mix styles: some pass MotionToast.GRAVITY_BOTTOM with 5000 or 5000L, others use the raw 80. Because the literals carry no meaning, the inconsistency is easy to miss, and a future change to the library's values would not reach these calls.

I'll replace the literals with MotionToast.GRAVITY_BOTTOM and MotionToast.LONG_DURATION everywhere, this file and the other activities and callbacks alike, instead of defining a local constant. The library already names these values. I still need to check that LONG_DURATION's value and type fit the parameter, since the old calls mix Int and Long literals. Any effect on duration depends on that value. The titles, messages, style and the font argument stay as they are. This is visual behaviour, so a manual check that error toasts still appear at the bottom is probably enough.